Opening a saved schedule in the editor does not give back the draft that produced it. Fields that belong to other frequencies get filled from the stored cron, such as the raw cron text, the hourly minute or weekdays. Reading a schedule back should yield exactly the draft that was saved, so that editing and saving changes nothing by accident.

`ScheduleDraft.from` always copies `schedule.cron` into the draft's `cron`, even when the frequency is daily, weekly or hourly. It also fills `minute`, `time` and `weekdays` from the cron fields whatever the frequency is. So a weekly schedule comes back with its generated cron string and a `minute` value the user never set, and the draft is not equal to the one that was saved. For a CRON schedule, the custom expression's fields also leak into `time`, `minute` and `weekdays`. The fix is to make each frequency read only what it owns. CRON keeps the raw text and nothing else. HOURLY takes only the minute. The other frequencies take the hour and minute as `time`, and WEEKLY also takes `weekdays` from the fifth field. If a needed number does not parse, it falls back to the base draft instead of half-filling it.

I build the `time` string with `padStart` instead of `"%02d".format`, probably to keep locale-specific digits out of a value that is later parsed again. The test to write is a round trip: build a weekly draft with time, weekdays and timezone, apply it to a `Schedule`, read it back with `from`, and check that it equals the original draft.